Lambdas and callbacks across the app return the unit value through the unclear reference x3.n_2.a. That hides what they actually return and makes the code harder to read. They should return the standard Kotlin Unit.INSTANCE, and behaviour should stay exactly the same.

In KeyDispatchFunction, the branch that takes a Throwable and passes it to the l call on field g returns x3.n_2.a. So does the branch that calls key.b(state) when key.h(state) is false. Many small L3 implementations elsewhere in app.printer2 and related screens end the same way. Nothing in the name x3.n_2.a tells a reader that this is just the "no result" value. The fix is to return Unit.INSTANCE everywhere and add the kotlin.Unit import to each file. I am not wrapping it in a local helper, because the standard name is already clear. I should confirm that x3.n_2.a really is the same singleton. If any caller compares by identity, a different object would quietly change the result.

Only return expressions, imports and one comment change. The other branches of the switch stay as they are, and so does the ternary in PrinterIconLambdas, which now returns Unit.INSTANCE in place of x3.n_2.a. The coroutine start in SendTestRequest also moves to passing Unit.INSTANCE. Some comments name the old value, such as the one in BatteryGuideContent, and these need updating. Other files still referencing x3.n_2.a need a look. A test should check that these callbacks return Unit.INSTANCE.